Composable code throughout the app calls the Composer through short, opaque method names such as f, B and g. A reader cannot see where groups open and close or where remembered values are read. The calls should use Compose's readable runtime API, so the group structure is clear and easier to maintain.

In this bottom-sheet list, content opens a group with composer.f(-1930485411), emits the lazy list through y.a_2.a with one item per option, and closes the group with composer.B(). Judging by how f and B pair up here and elsewhere, f is probably the replaceable-group start and B the group end. I'll switch them to startReplaceableGroup and endReplaceableGroup. I keep the same group key and keep the end at the same place after the list call, so the group's extent and key stay as they are. The lazy list call, its item lambda, the t0.a_2 key -1930485412 and the 251 mask all stay as they are. Their names are unclear, but renaming them is a separate job.

The same rename runs across the other composables. Alongside it, g becomes rememberedValue, v becomes updateRememberedValue, H becomes changed, G becomes consume, x becomes getSkipping, and the empty sentinel becomes Composer.Companion.getEmpty(). Every start still has to pair with exactly one end. That includes the per-field groups keyed by index in the sign-up fields and the nested groups in the clickable modifier. A check should confirm that the bottom sheet still shows one button per option and that tapping one still passes that option to onSelect.